Several public request methods in StoryLogic only accept a `HashMap<String, Object>` for their parameters. These are the manuscript lock/unlock, disable/undo, single-file info, operate buttons, newspaper columns, processors, sample release and cover photo calls. A caller that already holds its request parameters in some other `Map` cannot pass it directly. It has to copy the entries into a new HashMap or declare the concrete type just to satisfy the signature. These methods should accept any `Map<String, Object>`, and existing callers and the current null handling should keep working unchanged.

Each of these StoryLogic entry points builds a network request through `HttpClientFactory.getInstance().getHttpClient(...)` with a callback tagged by a `MANUSCRIPT_RATIFY` flag. Each declares its parameter map as the concrete `HashMap<String, Object>`. The methods are getSingleFile, getOperateButtons, postStoryLock, postStoryUnlock, getNewsPaperColumns, getProcessors, postSampleRelease, postCoverPhoto, postStoryDisable and postStoryDisableUndo. Some of them replace a null map with `new HashMap<String, Object>()` or `new HashMap<>()` before use. postStoryLock, postStoryUnlock, postStoryDisable and postStoryDisableUndo pass the caller's map straight on.

The problem is only the declared type. None of these methods needs anything a HashMap offers beyond the Map contract, as far as the signatures suggest. Still, callers whose parameters live in a `Map` reference, a LinkedHashMap, or a map handed down from another layer have to copy or re-declare them. Widening the parameter to `Map<String, Object>` removes that friction. Every call site that passes a HashMap today still compiles, because HashMap is a Map.

I'm changing only the parameter types and leaving the bodies alone. The null fallbacks can stay as they are, since assigning a new HashMap to a `Map` variable is fine. The other option would be an overload taking `Map` that delegates to the HashMap version, but that needs a copy and leaves two signatures to maintain, so a plain widening is simpler. In postSampleRelease the parameter is still named `hashMap`. Renaming it would be cosmetic, so I'll leave it.

Some things need checking before this is safe. The file needs `java.util.Map` imported, and it probably already is, but that needs a look. Inside each body I have to confirm that the map is only used through Map methods. A `clone()` call, or a hand-off to a helper or HTTP client method whose signature itself demands a HashMap, would stop compiling. Any such helper signature would then need widening as well. I also need to look for subclasses that override these methods with a HashMap parameter. After the change those would silently become overloads rather than overrides, unless they carry `@Override`. Same-named overloads taking `Map` elsewhere in the class would now clash and need checking too. Java callers compiled against the old signatures must be rebuilt, which is normal inside one app.

One edge case is worth noting. Widening the type invites callers to pass maps the old signature made unlikely, such as unmodifiable or immutable maps. If any of these bodies write into the map, for example to add a default key, such a map would throw at runtime. I'll read each body for writes into the map. Where one exists, the docs should say that a mutable map is expected. The null path is unaffected, because it always creates a fresh HashMap.

A test should pin down that each widened method accepts a non-HashMap `Map`, such as a LinkedHashMap, and that its entries reach the request unchanged. It should also check that the result or error is still delivered with the same `MANUSCRIPT_RATIFY` flag as before, for example POST_STORY_DISABLE for postStoryDisable and POST_STORY_DISABLE_UNDO for postStoryDisableUndo. For the methods with a null fallback, a test should pass null and confirm the request is still made with an empty parameter set, as it is today.